The colorboard tool's background-colour handler no longer compiles. VideoClip's colour pattern getter and setter now work with ColorPattern2 instead of ColorPatternEffect. The handler should build again and keep working as before: picking a colour still sets the clip's background colour.

In ColorboardToolListenerImp, the colour-change path takes the duration, copies the target and casts its timeline clip to VideoClip. It then reads the pattern with getColorPattern(), calls setBackgroundColor(color) on it, and writes it back with setColorPattern() before resetting the begin time. Right now it imports ColorPatternEffect and declares the local as that type. I expect the VideoClip accessors to hand back ColorPattern2 now, so this assignment no longer type-checks. That still needs confirming in VideoClip itself.

The smallest fix is to change the import and the local's declared type to ColorPattern2. I won't cast back to the old type. I also won't add an adapter layer here, since the listener only needs setBackgroundColor, which ColorPattern2 probably still offers. I should search for any other remaining uses of ColorPatternEffect. A test should check that choosing a colour leaves the copied clip's pattern with that background colour, and that the original target stays unchanged.